The companion-object helpers on DockBackground take parameters with meaningless names like `i` and `z`. Anyone reading or calling them has to guess what the value means. The parameters should have names that say what they are, and the behaviour should stay the same.

The companion object of DockBackground holds small static-style helpers that act only on the instance passed in. Three setters use single-letter parameter names. setStrokeColor and setBackgroundColor take `i: Int`, and setChanged takes `z: Boolean`. Each simply assigns that value to the matching property. The names tell a reader nothing, and in Kotlin they also show up in named-argument calls and IDE hints. Renaming them to `color` for the two colour setters and `changed` for the flag makes the intent obvious. The bodies keep the same assignments, so behaviour doesn't change.

Renaming a parameter only breaks callers that pass it by name, which would be unusual with names like `i` or `z`. Still, it's worth a quick search for any named-argument uses. Java callers are unaffected. A nearby cleanup in GridSizer, which drops a temporary alias for HomeActivity.Companion, is the same kind of tidying. No new test is needed beyond the existing ones still compiling and passing.